On the unit-system screen of the profile, a choice made in a row's spinner, such as imperial for weight or for water, does not survive scrolling. When the row scrolls off screen and comes back, the spinner can show the old choice again. The stored profile may also fall back to the old value. The tests miss this because they move the list by program rather than by touch, and they only read whatever rows are laid out. The tests should scroll the list the way a user's finger does, and they should check that each choice holds on screen and in the stored profile after scrolling away and back.

Today `choose` picks a position in the top spinner, waits for `unit_system` to be stored, then asserts that the decor view's texts contain the label plus "lbs", "in" and "fl oz". That reads only the rows that happen to be laid out, which depends on screen size. The per-row test jumps with `scrollToPosition(5)` and waits for the view holder. Neither step touches the list the way a user does, and neither ever brings a row back after it has scrolled off. So recycling and rebinding are never tested.

That path is probably where the fault is. `UnitValueSpinnerCell.selectedItemPosition` is a `val`, fixed when the cell is built. The `onItemSelected` handler in `MultiValueDelegate` only forwards the pair to `onItemClick`. When a recycled row is bound again, the spinner likely gets the cell's stale position. The selection listener may then fire with that position and write the old unit back into `unit_details`. I'll make the field a `var` and have the handler record `position` on the item before calling `onItemClick`.

In the test I'll use the new `Profile.drag`, a real touch sequence dispatched through the root view. I'll wrap it in a local `drag(rows, dy)` that keeps dragging while `canScrollVertically` allows in the chosen direction, capped at 10 moves. It collects the texts seen before and after each move, so labels that were briefly on screen still count. In `choose`, I'll drag upward a third of the height at a time until the list's end to gather the texts, then drag back so the next choice starts at the top. In the per-row test, dragging to the end replaces `scrollToPosition`. This relies on row 5 being bound once the list is at its end, so the `!!` there is an assumption worth watching.

The key assertions come after both rows are set to imperial. I'll drag back to the top and check that row 2's spinner still reports position 1. Then I'll drag to the end and check row 5 the same way. Finally I'll assert that the stored `unit_details` still maps both weight and water to "imperial", so a rebind that silently rewrites the profile fails the test, not just one that looks wrong on screen.